The transformation classes are full of explicit casts that are no longer needed, such as casting the result of MIRObjectCollections.singleton to SortedSet. They clutter the code and hide whether the generic signatures are right. The wanted outcome is the same behaviour without the redundant casts.

In MIRReaderTransformation, both the plural getter and getOutputTransformationDataSetIterator wrap hasOutputTransformationDataSet with MIRObjectCollections.singleton and then cast the result to SortedSet<MIRTransformationDataSet>. The method comment says this exposes the single output link through the plural API, so callers see at most one element. The cast adds nothing if singleton is already typed generically. I want to drop it and let the compiler check the types. The other classes follow the same pattern: a cast to MIRTransformationDataSet on assignment in MIRUnionTransformation, on a map lookup in MIRFilteringTransformation, and a collection cast in MIRForeignKey.

The risk is that singleton's declared return type may not actually satisfy SortedSet, or may not infer the element type. I still need to check its signature before removing the casts. If it compiles cleanly, with no unchecked warnings, runtime behaviour stays the same. The empty case also needs a look: what singleton returns when hasOutputTransformationDataSet is null. A test should check that the iterator and the plural getter yield zero elements when no output is set and exactly one element when it is.